Currency loading needs to run the locale and currency initialisation body directly, without launching a coroutine. Today the only way to build CurrencyInitializer requires an arity and a continuation. Its failure check also goes through a v4 helper rather than Kotlin's own ResultKt.

CurrencyInitializer is a ContinuationImpl. Its invokeSuspend first calls ResultUtil.throwOnFailure from the v4 package on the incoming result. It then logs and fills the currency-to-locale data, where later locales that share a currency overwrite earlier ones. Its only constructor takes an arity and a Continuation, so a caller has to behave like a launched coroutine to reach the body. loadCurrency only wants that body run once, in place. I am adding a no-argument constructor that delegates to this(2, null), plus an initialize method that calls invokeSuspend with Unit.INSTANCE. Passing Unit means throwOnFailure never sees a failure, and the body runs exactly as it would under a launch.

I am also switching throwOnFailure to kotlin.ResultKt, which is the standard home for it. That should keep behaviour the same, but I still need to confirm the v4 helper matched it. Because the continuation is null, the body must not suspend or resume anything; I still need to check that the body and the ContinuationImpl base never dereference the completion. loadCurrency probably has to be updated to use the new form. A test should call initialize and assert that the currency map is populated, and that the overwrite order matches a launched run.